Several private helper methods in ChannelActivity have names that have nothing to do with what they do, which makes the activity hard to read and easy to break. The method that counts selected channels is named as if it registers a screen receiver. The method that builds the views is named as if it unregisters one. The error-dialog builder is named as if it sets up listeners. The favorite-group converter is named as if it shows an indicator, and the delete-favorite dialog is named vaguely. Please rename these so each name says what the method actually does. Behaviour must stay exactly the same.

Right now ChannelActivity has private methods whose names actively mislead. registerScreenReceiver does not register anything. It walks deviceGroups and counts selected ChannelItems, and that count feeds the 16 and 32 limits in the ACTION_SELECT_MAX branch, in the child-click handler and in onCheckBoxClick. unregisterScreenReceiver is really the view initializer. Its own comment says it creates channelAdapter, channelListView, startButton and the hint views. setupListeners builds errorDialog from an info-manager string and a builder. showIndicator converts a stored FavoriteGroup into a FavoriteChannelGroup. showFavoriteDialog sets selectedFavorite and shows the delete-favorite confirmation.

The trouble is that anyone reading onCreate sees "unregisterScreenReceiver" called before reloadGroups and "setupListeners" at the end, and reasonably assumes lifecycle receiver work is happening. The ordering comment in onCreate then reads as if receiver unregistration must precede reloadGroups, which makes no sense. There is also a real bindListeners method, so setupListeners sitting beside it invites confusion about where listeners are attached.

I will rename each method to describe its job. registerScreenReceiver becomes countSelectedChannels, unregisterScreenReceiver becomes initViews, and setupListeners becomes createErrorDialog. showIndicator becomes toFavoriteChannelGroup, which matches the existing doc comment's reference to toDeviceGroup. showFavoriteDialog becomes showDeleteFavoriteDialog, in line with createDeleteFavoriteDialog. I am not restructuring anything, such as merging the count calls or moving dialog creation, because the goal is readability with zero behavioural risk. While I am in reloadGroups I will also rename the local favoriteGroup2 to favoriteGroup, since nothing else in that scope claims that name.

Every call site has to follow. countSelectedChannels is used in the ACTION_SELECT_MAX case, in the child-click limit check and in onCheckBoxClick. toFavoriteChannelGroup is used in the add-favorite path and in reloadGroups. showDeleteFavoriteDialog is used in the long-click handler. initViews and createErrorDialog are called from onCreate. The onCreate comment that names unregisterScreenReceiver must be updated to initViews, or it will point at a method that no longer exists. All of these methods are private, so nothing outside the class should reference them. Still, I will search the project for stray references, such as reflection or layout onClick attributes, before calling it done.

Edge cases are mostly about not shifting semantics by accident. The order in onCreate must stay the same: copySelectedList, then initViews, then reloadGroups, then bindListeners, with createErrorDialog last. The selection limits must also stay unchanged. The new-selection refusal fires when count >= 16 and the item is not yet selected. The group check-box blocks when nothing in the group is selected and count >= 32. Select-max takes 16 - count, capped at the group's child size. I also need to make sure none of the new names collides with an inherited method in BaseActivity. initViews in particular is a common base-class hook name, and an accidental override or clash would change behaviour. That still needs a look.

A test should pin down behaviour rather than names. Selecting channels up to 16 and then attempting one more should be refused, while deselecting still works. Select-max on a group should add exactly min(16 - count, childSize) items. Adding a favorite should insert it after the existing favorites and before the device groups. Long-pressing a favorite should bring up the delete confirmation for that group. Launching the activity should build the views and error dialog without a null field in reloadGroups or upDateStartButton. Since this is a pure rename, the same checks passing before and after is the main evidence that nothing moved.